The dialogs place fixed-size components, such as icon labels, through a helper that sits on the focus-policy class, though placing a component has nothing to do with focus. I want that helper to live with the general component utilities, with every dialog's placement left unchanged.

FontSizeDialog puts its bordered iconLabel into contentPanel at 250, 10 with a 138 by 138 size by calling SmartFocusPolicy.addPreferred. It imports SmartFocusPolicy only for that call. Many other dialogs do the same: SizeSettingsDialog, ExportFormatDialog, DomainDeleteDialog, LinkWarningDialog, AutoRestoreDialog, KeyTypeDialog and more. The helper takes a component, a container, x, y, width and height, and probably sets bounds and a preferred size before adding. Keeping it on a focus class ties layout code to focus code for no reason.

I am moving addPreferred to ComponentUtil2 and keeping its signature, so each call site only swaps the class name and the import. That is simpler than a wrapper, and every argument stays as it is. This file has one call, so I change that call and the import. The other dialogs change the same way, and I still need to search for any remaining SmartFocusPolicy.addPreferred users. A test should confirm that iconLabel ends up in contentPanel at the same bounds as before.